The POI click handling on the adapter is exposed under a name, onPoiClick, that reads like a listener callback even though it is an action the adapter performs. This confuses people reading the click wiring. Rename it to say what it does, keeping behaviour identical for both click sources.

PoiClickListener switches on which click source fired. In both branches it checks that the adapter, the poi and the view are non-null, then calls the adapter's onPoiClick. It passes the view, the poi, list.size() read at click time, the position, and a source code string: "0" in the first branch and "31" in the default branch. Each branch then ends instrumentation with onClickEventExit. The problem is only the method's name. "onX" normally marks a callback that something else invokes, but here the listener is telling the adapter to handle a click.

I am renaming the adapter method to handlePoiClick and updating both call sites here. Nothing else about the calls changes: the arguments, the "0"/"31" source codes and the null checks stay as they are. I am not adding a wrapper or keeping the old name as a deprecated alias, because that would leave two entry points. The adapter's declaration and any other callers probably live in other files and have to be renamed in the same change. A test should confirm that each branch still reaches the handler with the current list size and its own source code.